Each test that starts the main place screen through the shared start helper has to read the device facts itself: screen metrics, OS version and storage. Several tests repeat this step after start, and it is easy to forget. The helper should prepare these facts itself, at the same point the launcher does, so every test starts the app with the state it really has.

Right now StartBehindGate.start sets the thread name, the device identity and the native library, then creates the folders and loads the configuration. It never calls JTerminalEnviron.isHardInitInfo. So MapTouch, SidePanelToolTest, InnerGnssCadTest.useInternalGnss and SafStorageTest each call it on the BearAruqPlaceActivity they get back. That happens after the place activity has already been created. The launcher works differently: ActSelecterActivity.onCreate reads the device facts before anything else. So anything the place screen reads during its own creation, such as the panel scaling, probably sees unset values. I will make the call in start, before CheckCreateFolder. It will read from an ActSelecterActivity built with Robolectric.buildActivity(...).get() rather than from the place activity, because the place activity does not exist yet at that point, and the launcher is where the app reads these facts. The built launcher is not created, so its onCreate does not run.

Moving the read earlier changes SafStorageTest. It currently adds the USB volume to the activity's StorageManager after start. Now the volume has to be registered on the application's StorageManager before start, or the storage facts will miss it. I assume both service lookups reach the same shadow, but that still needs a check. The other callers drop their own calls, and useInternalGnss no longer needs the activity parameter, so GeoidGridTest changes too. The existing tests should still pass and pin this down: the panels scale, the NMEA listener is chosen by OS version, and the SAF test sees the removable volume.